Every web-service call creates a new HTTP client and never releases it. Connections and threads pile up over repeated requests, whether a call succeeds or throws. Each call should free its client when it finishes, so the app stops leaking network resources.

In JSONParserGet.getJSON, a fresh DefaultHttpClient is built inside the try block. The method sets the connection timeout and headers, executes the request, and parses the response into a JSONObject. Any exception is printed and null is returned. Nothing ever shuts down the client's connection manager, so each call leaves its manager behind. The login and dashboard service methods follow the same pattern.

I'll move the client's creation above the try so it is in scope for a finally block, and call mClient.getConnectionManager().shutdown() there. That covers the success path and every exception path. Shutting down after parsing is fine because the entity content has already been read by then. Reusing one shared client would be the other option. But each method creates its own client today, so a per-call shutdown is the smaller change. In LoginWebservice and DashboardWebservice, I'll also have the catch blocks assign statusCode for the error they report, HTTP_GONE or HTTP_INTERNAL_ERROR, so the returned value matches the handler message. A test should check that shutdown runs when execution throws, and that getJSON still returns null on failure.